The contact models use two sets of names for the same data. The response sections (helpline, sales, technical support) are moving to caption, contactFaqs, phoneNumber and emailAddress, plus weekdays/holidays opening hours. The ContactItem the app consumes still uses title, faqItems, phone, email and weekday/holiday opening hours. Reading code that maps one to the other means translating names in your head. That makes mistakes like dropping a field or mixing up phone and email easy to miss. Please give ContactItem the same field names as the response sections. The contact screen's data must not change.

GetContactUseCase builds three ContactItem values from the contact response, always in the order infoline, sales, support. Infoline takes the helpline's caption, FAQs, phone and both opening-hours fields. Sales takes caption, FAQs and phone, with null opening hours. Support takes caption, FAQs, email and additionalInfo, and its phone is null. At the moment most of these assignments rename a field on the way through: caption becomes title, contactFaqs becomes faqItems, phoneNumber becomes phone, and so on. The response side is settling on caption, contactFaqs, phoneNumber and emailAddress. The local repository's fallback data and its cache-clearing copy calls move to those names as well. That leaves ContactItem as the one place with different names.

I'd rather rename the ContactItem parameters to match than keep a translation layer. The mapping stays one-to-one, and with the same names on both sides a wrong pairing stands out at a glance. The other option would be to move the response models to the old item names. But those models sit next to the serialized data and the cached JSON, so renaming them carries more risk and would reach further. Because every argument here is passed by name, the ContactItem rename forces each call site to be updated. The compiler will point out any site I miss.

The behaviour has to stay exactly as it is. A missing section still yields an item with empty contactFaqs and an empty phoneNumber for infoline and sales. Support keeps a null phoneNumber. Infoline and sales keep a null emailAddress. Only infoline carries opening hours, and only support carries additionalInfo. The order and the EContactType tags stay the same.

Other users of ContactItem still need a look, since anything reading .title, .phone or .email will stop compiling. IGetContactUseCase now returns Single<String?> from getHelpLinePhone, so the implementation and its callers should be checked for that too. A test should feed in a response with all three sections and check each field of each item. A second test should feed in a response with null sections and check the empty-FAQ, empty-phone and null defaults, plus the three-item order.